The flag editor panels carry single-use local variables that add noise without adding meaning. Examples are a boolean held only to enable the delete button, a set of strings built only to make a new sentence flag, and a table model held only to build a table. I want these inlined so the code reads more directly, with no change in behaviour.

In SentenceFlagEditorPanel, updateButtons computes a boolean ok from the selected rows. It is true when the array is non-null and has at least one element, and it is passed straight to deleteButton.setEnabled. The add-flag dialog path reads the selected type from SentenceFlag.TYPES, the text field and the comment field into three locals, then builds the SentenceFlag. None of these locals is reused. I can fold each expression into its call. The comment about Delete being enabled only with a selection stays above the call, so the intent is still documented.

The one subtlety is evaluation order. The constructor arguments are still evaluated left to right, in the same order the locals were assigned, so nothing observable changes. In FlagEditorPanel the same cleanup removes the AbstractTableModel local and then its import, which becomes unused; I should confirm nothing else there uses that import. Existing tests should pass unchanged. What matters is that delete toggles with the selection and that added flags keep their type, parameter and comment.